When the instrument chart opens, the axis labels always use the plain time format, whatever period tab is selected at first. The right format for that period only appears after the user switches tabs. The "Max" price marker is also given a mode value where it should get a level. Both should match the selected period and the intended marker level from the start.

During setup, the period tab is selected first, and the period is passed to the presenter through the already attached listener. Only after that is timeLabelFormatter set to timeFormat. The selection probably sets a formatter that fits the chosen period. The later assignment overwrites it, so the first labels use time-of-day formatting even for longer periods such as the fallback tabs[1] (Period.DAY) or a wider initPeriod. I want to set the default formatter before selectTab, so the tab's choice wins. I'd rather not special-case the formatter, because the order alone is the bug. I still need to check that the listener really assigns timeLabelFormatter for every tab. If some tab doesn't, the timeFormat default stays, which is acceptable.

Separately, the max-price marker calls setTagAndLevel("Max", SessionState.DEFAULT_MODE). The second argument is a level, so it should be SessionState.DEFAULT_LEVEL. A test should open the chart with a non-default initPeriod and check that the first labels use that tab's format. It should also check the level assigned to the Max marker.